In the unaudit service for finance receipt bills, the local names don't match what they hold. `finrecIds` actually holds the IDs of the downstream `cas_recbill` receipts that are to be deleted. `finsubscribeId` holds the same kind of target IDs. Please rename them so the code says what it deletes. Behaviour must stay exactly the same, and naming should match the sibling services and validators.

In `process`, for each finrec entity the service asks `TmcBotpHelper.getTargetBillIds` for the `cas_recbill` targets pushed from it. When the returned array is non-empty, it adds those IDs to a list. At the end, if the list is non-empty, it runs a single `delete` operation on `cas_recbill` through `TmcOperateServiceHelper.execOperate`. The list is called `finrecIds`, which suggests source finance-receipt IDs, but it holds receipt-bill IDs. The per-bill array is called `finsubscribeId`, which is unclear and singular for an array. Readers can easily misread which bills get deleted.

I'll rename them to `recBillIds` and `targetIds`, in the same spirit as the neighbouring code, which uses names like `payBillIds`, `finrecBill` and `recBill`. The logic stays the same. Bills with no downstream receipt still contribute nothing, and the delete is still skipped when no bill has one. This is a pure rename with no behaviour change. Existing tests around unaudit deleting downstream receipts should pass unchanged, so no new test is needed.